The limit input widgets no longer agree with their shared base class. Each one uses its own name for the focus/visibility callback and its own type for its limit config. TimeLimitWidget should use the same callback and config type as the base class and its sibling widgets, so that it keeps compiling and keeps receiving the callback.

TimeLimitWidget extends BaseLimitInputView. Right now it overrides setActive(boolean hasFocus). When that fires with focus, it tracks the screen through SessionTracker and AnalyticsTracker using getWidgetKey(). It also returns LimitWidgetType.TimeLimit from getLimitConfig(). The base class is moving to a single callback, onVisibilityChanged(hasFocus), and to a single abstract limitConfig of type MfNumberField. Siblings such as SportsBettingLimitField and PokerBuyInLimitItem are switching to the same names. If I leave this widget alone it breaks in two ways. Its override targets a method the base no longer has. Its config return type no longer matches. Worse, the screen tracking could silently stop firing.

I'll rename the override to onVisibilityChanged and keep the super call first, so the base still hides the keyboard for fields with no input type. I'll return MfNumberField.TimeLimit from getLimitConfig(). I assume MfNumberField defines a TimeLimit entry, but that needs a look. The tracking body stays exactly as it is, still guarded by hasFocus. A test should check two things. Becoming visible with focus triggers trackScreen once on both trackers, and a false value triggers neither. getLimitConfig() should return the TimeLimit entry.